Creating a group together with its channels can attach the channels to the wrong group. addGroupWithChannels inserts the group, then asks the database for the latest "groups" sequence value to learn the new id. If another thread inserts a group in between, the channels are linked to that other group's id. Separately, when group channel names are looked up, the cursor is only closed when the loop finishes normally, so an exception while reading a row leaks it. Group creation should always bind channels to the group just inserted, and the lookup cursor should always be released.

Today addGroupWithChannels calls addGroup(group), then DBHelper.instance().getSequence("groups"), and uses that value as the group id for addChannelsToGroup. The three steps do not run as one unit. A concurrent addGroupWithChannels, or any other group insert, can move the sequence before this thread reads it. This thread then takes the wrong id and links its channels to someone else's group. I will wrap the insert, the sequence read and the channel insert in a synchronized block on DBHelper.instance(), the shared singleton. That lock only helps if other writers to the groups table lock on the same object, so I still need to check the other group-writing paths. A database transaction would be another option, but it would not stop a second connection or thread reading the sequence in the middle, and adding one touches addGroup's internals. A monitor on the existing singleton is the smallest fix. The early return when addGroup fails sits inside the block, so the lock is released on that path too. MethodTrace.end is still called once on each path.

In the channel-name loop, the rawQuery cursor is closed only after the while loop. Aes256Utiles.decrypt or getColumnIndex can throw, and the surrounding comment says a failing entry reaches a break. In that case the cursor is never closed. Putting the loop in try/finally with cursor.close() in the finally fixes the leak and leaves the existing error handling as it is.

A test should run two addGroupWithChannels calls at the same time with different channel lists. It should check that each group's channel rows point to its own id. A second test should make one row's decrypt throw and check that the cursor ends up closed.